The water tracking chart setup, like the other appliance charts, is written against charting classes and fields with short, unclear names (c_2, t, O, f, a_4, b(), c()). Nobody can tell what a given line does to the chart, so reviewing or adjusting the axes, labels or bar entries is guesswork. I want the water-intake bar chart code expressed through the charting library's public, named API: real entry types and descriptive setters. The chart must look and behave exactly as it does today, with the same axes, labels, colours, ranges and bar ordering.

Right now, once the water-intake map arrives, the code turns each ISO timestamp key into a whole UTC day number by integer division by 86400000L. It builds an entry from that and from the value, divided by 1000f unless SetupFlags.enabled. It then sorts the entries by comparing a float field called f and hands the list to progressViewModel.waterIntakes. The chart styling block then writes straight into axis fields such as t, O, f, p, s, q, r, u, A and a_4, and calls one-letter methods like a(), b(), c() and d(). None of these names says what it controls, and that is the whole problem: the behaviour is fine, but it cannot be read or changed safely.

The fix is to use the charting library's public types and setters. The entry type becomes BarEntry, and the sort compares getX() instead of the bare field. On the x axis the writes become setDrawGridLines(false), setPosition(XAxisPosition.BOTTOM), setTextColor(steel) and setGranularity(1.0F). The right axis gets setEnabled(false). The left axis gets setDrawLimitLinesBehindData(true), the steel text colour, setAxisMaximum from unitDisplayHelper.getMaxAmount(), setAxisMinimum(0), granularity 1 with granularity enabled, grid lines on, the axis line off, and a grid line width of 1. For the local axis variables I type them as AxisBase, because everything I call on them lives there.

I could leave the field writes in place and just add comments explaining each one. But comments drift, and direct field pokes skip whatever bookkeeping the setters do. For example, setting the axis maximum or minimum through the setter probably also marks the range as custom, where a raw field write may not. Going through the public API keeps the chart honest as well as readable.

The one awkward spot is label count. Today the landscape branch sets a count of 14 and separately clears a force flag. The public API has no setter for the force flag alone, so I set the count and then call setLabelCount(getLabelCount(), false). That keeps 14 labels without forcing them. The same idiom is needed wherever the other adapters touch that flag, sometimes with true. I also need to keep the order of calls as it is, since later calls may depend on earlier state. The sort matters too: the values come from a HashMap with no defined order, so the chart must still receive bars sorted by x. The day number is a long passed into a float x, which is how it works today, so that stays as is.

This is not a one-file change. Everything that consumes these lists has to move to the same types together, or it will not compile. That covers progressViewModel.waterIntakes, ConsumptionPagerAdapter's week, month and quarter lists plus configureAxes and setChartData, and ElraRoPagerAdapter with its Entry lists, styleChart signature and limit lines. HumidityPagerAdapter's threshold lines now read getAxisMaximum() instead of a field. Any remaining reference to the old short names elsewhere still needs a look before this builds cleanly.

A test should pin down the data path and the styling. For the data: a shuffled map produces entries sorted by ascending x, each x is the whole day count, and y is divided by 1000 only when SetupFlags.enabled is off. For the styling: after the chart is styled, the left axis runs from 0 to the helper's maximum with granularity 1, the right axis is disabled, the x axis sits at the bottom without grid lines, and in the landscape branch the label count is 14 and not forced.